The install-id getter in InstallState is cluttered with redundant casts: the default value passed as Object, the id passed to TextUtils.isEmpty as CharSequence, and the stored value passed as Serializable. This makes a small method harder to read. It should be cleaned up without changing behaviour.

Right now getInstallId reads "installId" from UserSession with an empty-string default, and if the result is empty it generates a random UUID string, stores it, and returns it. The casts on the default to Object, on id to CharSequence for TextUtils.isEmpty, and on id to Serializable for putValue are all widening conversions. A String already is an Object, a CharSequence and a Serializable, so the compiler picks the same overloads without them. Once the Serializable cast goes, the java.io.Serializable import is unused and goes too. The cast of the getValue result to String has to stay, because that is a narrowing cast from whatever getValue returns.

The one thing I need to check is whether UserSession.getValue or putValue has other overloads, for example a String-typed putValue. If it does, dropping a cast could bind to a different method. I'll confirm against UserSession before relying on this. If overload resolution is unchanged, behaviour is unchanged. A test should pin down that the first call generates and persists an id, and that later calls return that same id.